Changing the theme mode in the app settings should take effect right away. The app's root screen needs to follow the current theme mode as an observable stream and recompose whenever it changes. Today the setting is exposed only through a reader type that it cannot collect.

Today `AppSettings` keeps `_themeMode` as a `MutableStateSlot` but publishes it as a `StateReader`, both in the field and in `getThemeMode`. `setThemeMode` first saves `mode.name()` under `THEME` through a `PrefsStore` cast. It then casts `_themeMode` to `StateHolder` and calls `updateState(null, mode)`. The root composable wants to pass `getThemeMode()` to `collectAsState`, which needs a flow, so the reader type is the obstacle. The blind `StateHolder` cast is also fragile. I could wrap the reader in an adapter. But `_themeMode` is already assigned straight to `themeMode`, so the slot is probably a `StateFlow` itself, and I can simply widen the declared type. I still need to confirm `MutableStateSlot` really is one. After that I can write through the slot's own `setValue(null, mode)` and drop the cast. The meaning of the leading `null` argument is unclear, but I keep it as it was.

The order stays the same: persist first, then publish. Collectors therefore never see a mode that isn't stored. Every other caller of `getThemeMode` that relied on `StateReader` probably needs checking. The unused `StateHolder` and `StateReader` imports go away. A test should pin down that after `setThemeMode(DARK)` the flow's value is `DARK` and the stored preference string is `"DARK"`. It should also check that a collector receives the update, and that the value at construction still matches the saved preference.